The keyword classes in the CSS conversion package, MarkerShapeKeywords among them, still depend on the old render library's ArgumentException and base strategy class. They should build on the application's own conversion framework so that the package no longer needs the legacy library.

MarkerShapeKeywords currently extends AbstractKeyStrategy and imports ArgumentException from lib.render.layout.css.style.core.errors. It overrides parse(token, flagsObj), which casts the BitFlags array to Severity and writes the matched value into slot 0. The Severity type already comes from app.codes2, so only the base class and the exception still tie this file to the old library. I am moving every sibling keyword class the same way: ContinuityKeywords, CodeOrNoneKeywords, ClipKeywords, BorderWidthKeywords and TextSizeAdjustKeywords. It is simpler to do them all at once than to keep two base hierarchies alive.

The new base, KeywordMapperBase, names its abstract method parseInto, so the override has to be renamed. The body stays the same. The keyword order, the bit mapping and the throw on unknown tokens should not change. I still need to check every caller of parse on these classes.

A test should parse each keyword, confirm the flag that comes back, and confirm that format round-trips it. It should also confirm that an unknown token still throws the app.convert ArgumentException.